The contact-us screen no longer builds after the shared app libraries were reorganised. Its imports still point at the old packages for the share/permission listener, the HTTP client holder, the HTTP callback, the base activity and the image loader. It also still uses the old names for the contact-us response fields, the permission request call and the grant callback. The screen needs to build and work again against the current libraries, with no change in behaviour: it should still show the customer-service phone and the QR code, and still offer the save-and-scan action.

At present ContactUsActivity imports ShareListener from base, HttpClientHolder from http, HttpCallback from listener, BaseActivity from app and ImageLoader from image. In the contact-us response handler it reads bean.contactUsPhoneValue and bean.contactUsImageUrlValue. The scan button calls checkPermissions with a ShareListener and overrides onGranted. The neighbouring screens are being moved to core.ShareListener, app.http.HttpClientHolder, app.callback.HttpCallback, base.BaseActivity and app.image.ImageLoader. They also call requestPermissions with a ShareListener whose callback is onConfirm, so this file has to follow the same conventions.

The fix is a rename only. I repoint the imports to the new packages and switch the permission call to requestPermissions with onConfirm. The bean fields become contactUsPhone and contactUsImageUrl, matching how MineActivity now reads id and logoffHtml instead of the suffixed or old names. That change probably sits in the response model, which I still need to check. I don't want to add aliases or wrapper methods to keep the old names alive. Every other screen is being migrated in place, and two naming schemes would just drift apart. The logic stays as it is. A null bean still returns early. An empty phone hides addLayout. An empty image URL hides scanLayout and sets the phone title to "方式一". Otherwise the QR image loads into qrCodeImage, and in either case the scan button's grant callback hands openWXQRCode the same URL.

Beyond compiling, I want a check that fills the bean with and without a phone and image URL. It should confirm the visibility of both layouts, the phone text, and the fallback title. It should also confirm that granting the permission hands openWXQRCode the image URL.